The snackbar code in SwitchLambda gets the host view by reading a cryptically named field, `n`, on the binding. That field name tells a reader nothing, and it only works if the field keeps that name. The bookmark-deleted and not-in-conversation snackbars should get their anchor view through the binding's readable root-view accessor, and should keep working and looking exactly as they do now.

Today both snackbar branches in SwitchLambda call D5.k.f with `binding.n` (or `binding2.n`) as the anchor view. That reads the root view straight off a field of S1.q_2. The bindings are being moved onto descriptive names across the project: the companion change turns `p` into mapBindings, `n()` into invalidateAll, `j()` into executeBindings, `t` into containingBinding, and `consentItem.n` into `consentItem.getRoot()`. Once that happens, the bare field `n` sits next to a method `n()` that has become invalidateAll, which is confusing. It could also stop compiling or point at the wrong thing if the field is renamed. Calling `getRoot()` matches how ArticleConsentBinding now passes the consent item's root to ViewUtils.setVisible, and it makes the call site self-explanatory.

Behaviour should not change. `getRoot()` probably returns the same root view that `n` held, but I still need to confirm that on S1.q_2 before relying on it. I also need to check that PagedRowsBinding and ViewModelBinding inherit `getRoot()`. Nothing else in these two branches changes: the white action text colour and the UNDO action with its ClickHandler stay as they are. I should search the rest of the project for other direct reads of `.n` on bindings. A test should check that the snackbar still attaches to the fragment's root view and still shows the translated message and the UNDO action.